The standby-mode observer in the account-management screen casts its back-press receiver to a compiler-generated inner class from the back-press helper extensions. This ties the observer to that helper's internals and breaks when the helper changes. The observer should work with any `OnBackPressedCallback`.

In `SwitchingObserver2`, case 3 takes `this.receiver` and casts it to `OnBackPressedHelper$addSimpleCallback$1` before assigning it to a variable typed `OnBackPressedCallback`. That `$1` name is an anonymous class inside the helper's `addSimpleCallback` extension. The observer only needs the receiver as an `OnBackPressedCallback`, because it toggles interception according to the `StandbyModeState`: back presses are intercepted unless the state is Disabled. The narrower cast brings in an import of an unnamed implementation class. It also fails if the receiver is built some other way, or if the helper's lambda is reshaped and the synthetic class is renamed.

I am casting to `OnBackPressedCallback` directly and dropping that import. I could instead expose a named subclass from the helper, but that adds API surface when nothing here needs subclass behavior. The other cases in the switch stay untouched. A test should feed each standby state into the observer with a plain `OnBackPressedCallback` and check that it is enabled for every state except Disabled.